When a match has started and the Incidencias tab gets added to the match screen, the pager jumps to the third tab. That is only correct when both formation tabs exist. With fewer tabs before it, the user lands on the wrong tab or an invalid position. The screen should open on the Incidencias tab itself.

In the branch where `partido.isIniciado()` is true and there is no Incidencias page yet, the code appends an `IncidenciasFragment` page to `pagerAdapter.getPages()` and hardcodes `fijarPosicion = 2`. Further down, a positive `fijarPosicion` calls `pager.setCurrentItem(fijarPosicion)`. The hardcoded 2 assumes there are exactly two formation tabs ahead of the new page. If the formation tabs are missing or there are a different number, index 2 points at some other tab or past the end of the list.

I'll capture `pagerAdapter.getPages().size()` just before the add. That size is the index the new page will have, so the selection follows wherever the tab really lands. Computing it as size minus one after the add would also work, but reading it first is clearer. There is one edge case: if the list is empty, the size is 0. The existing `> 0` check then skips selection, which is fine because index 0 is selected by default anyway. The comment near the check still says "third tab", so I'll reword it. The Previa path should probably get a look too, since the comment covers it. A test should check that the selected tab is Incidencias both with and without the formation tabs present.